WebActivity's setup code is harder to read than it should be. A local variable named title shadows the title field, so the code has to write this.title. The WebViewClient callback takes a parameter called s. The cleanup should make the names clear without changing what the screen does.

In initData, WebActivity reads the "title" extra into a local String named title. That local shadows the TextView field of the same name, so the code needs this.title.setText to reach the view. The local serves no other purpose, so I pass getIntent().getStringExtra("title") straight to title.setText. That removes the shadowing and the this. qualifier together. Renaming the field would also fix it, but the field is probably referenced elsewhere in the class. The inline call keeps the change local, and behaviour stays the same, including passing a null title through.

In shouldOverrideUrlLoading, I rename the parameter s to targetUrl. The name can't be url, because a local called url already exists in initData and the anonymous class would shadow it. The override still calls webView.loadUrl and returns false, so navigation is unchanged. WebPayActivity uses the same naming, so both WebView clients read alike. There is nothing new for a test to pin down beyond the title being displayed and links still loading.